On the My Account screen, the primary language picker lists the wrong text for each language rather than the language names, and the language a user picks is probably not turned into the right language code when the account is saved. Users should see and choose languages by name, such as "Spanish", and after saving and reopening their account the chosen language should still be shown.

Each entry in accountData.languageLookups is a ListItem, and the code reads its title and summary the wrong way round. When the school_view button is clicked, the menu labels, the width measurement and the text placed in schoolView all come from getSummary(). On save, getSummary() is compared case-insensitively with accountData.primaryLanguage, and on a match getTitle() is stored as primaryLanguageCode. Since primaryLanguage holds the language name, the title must be the name and the summary the code, so both places are reversed. That is probably why the picker shows the wrong strings and why the code lookup misses or stores the name instead of the code. I'll swap the accessors in both places: the title is used for display and matching, and the summary becomes the code. I could instead swap the fields wherever the lookups are built, but other readers of those ListItems may depend on the current layout, so keeping the fix in this fragment is the safer choice.

The labels passed to measureMaxTextWidth have to stay the same strings as the menu items, or the menu width will not fit them. The no-match case stays as it is: the loop breaks only on a match, so the earlier code value is kept. The comments still refer to schoolList and schoolId, and it is unclear why. A test should open the account, pick "Spanish", save, log in again, and check that school_view shows "Spanish".